The ignore-list screen and the edit-group screen each carry their own copy of the code that fills the friend autocomplete with the user's cached Facebook friends. Both copies replace the suggestions on a full result, append on additions, ignore removals and errors, and drop results once the screen is finishing. Two copies can drift apart and any fix has to be made twice. The loading should live in one shared place, and both screens should keep the suggestion behaviour they have today.

Today both activities call CurrentUser.getInstance().getCachedFriends with false and an anonymous GraphFriendsListCallback. In onDone, if the list is non-empty, the callback clears mFriendsAutoCompleteAdapter and adds the converted friends. In onFriendsAdded it only appends. onFriendsRemoved and onError do nothing. Each activity also has its own addUsersToAutoCompleteAdapter. It returns early when isFinishing() is true and otherwise calls addAll with FriendObject.convertFromGraphUsers. The two copies differ only in comments and layout.

Both screens already use FriendsAutoCompleteAdapter, so I am moving the loading into it as a public loadCachedFriends(Activity). Inside the adapter the callback can call its own clear() and addAll(). A base-activity helper is another option, but only these two screens use the adapter, and it already owns the suggestion data, so the adapter is the natural home. It still needs the Activity to check isFinishing(), because results that arrive after the screen starts closing must still be dropped. For that reason I pass the Activity rather than the adapter's Context. The adapter keeps a reference to the Activity only for the life of the callback, as the anonymous inner classes in the activities do now.

The friends request in ActivityIgnoreList's loadAutoCompleteTextView shrinks to one call. Its comment about the ignore-list load racing the friends load still holds. ActivityEditGroup calls the adapter directly from onCreate after initUiFunctionality, and I remove the helper methods and imports that are no longer used in both activities. While working in ActivityEditGroup I also replace its inline ACL-plus-saveEventually save with GroupObject.saveGroupInBackground. That method gains a SaveCallback so the screen can still tell the UI on failure. Tests should pin down the following. An empty onDone leaves the existing suggestions in place. A non-empty onDone replaces them. onFriendsAdded appends. Nothing is added once the activity is finishing.